CmemUserCommentCnt's readFrom and writeTo call the Jce streams through single-letter methods such as h, f, o and j. Nobody can tell from these what is being read or written. They should use the descriptive read/write names that the sibling Cmem structs are moving to, without changing the serialized format.

Right now readFrom pulls the comment map from tag 0 with h(cache_mapUserComment, 0, false) and the update time from tag 1 with f(uUpdateTime, 1, false). writeTo sends the map to tag 0 with o only when it is non-null, and always sends uUpdateTime to tag 1 with j. The behaviour is fine, but the opaque names hide which overload is meant. They also differ from the other structs being switched over together, such as CmemUserFollowCnt and CmemAnchorDownloadSong, which get the same read/write rename. I'll move this class to the overloaded read and write names and keep every tag, the required=false flags, the null guard and the cache argument exactly as they are.

I'm not adding behaviour or restructuring. With only the names changing, overload resolution has to land on the same map and long variants. I need to check that JceInputStream and JceOutputStream actually expose read(Map,int,boolean), read(long,int,boolean), write(Map,int) and write(long,int). A round-trip test should confirm tags 0 and 1 still decode, that a null map is skipped, and that uUpdateTime is still written.